TallatiaWebFragment still imports several helpers from old package locations. These include AppComponent from di, SuggestionsFragment from suggestionsui, ForwardClickListener and WebDownloadListener from webui, and the old ResourceHelper and AppResources utilities. Other classes in the app are moving to the consolidated packages and to the standard AndroidX colour lookup. The web fragment should point at the same homes, so the codebase has one place for each helper and the old packages can be retired. Behaviour must stay the same: the toolbar icons keep their current tints and the suggestions, download and forward-navigation wiring keeps working.

The fragment builds its address bar and toolbar during view setup. The back arrow is tinted white through ResourceHelper.getColor(getActivity(), R.color.white). The share button gets R.color.web_browser_toolbar_icon_color_active through the static AppResources.getColor. The imports for the DI component, the suggestions fragment and two of the web listeners also still name the old packages. Other classes such as ForgotPasswordFragment and the item view holders are moving to app.suggestions, app.ui.common.ResourceUtils and androidx.core.content.ContextCompat. This fragment needs to follow or it will end up pointing at packages that are being emptied.

For the context-based colour lookup I'll use ContextCompat.getColor directly instead of keeping a thin wrapper. It is the standard AndroidX call, it takes the same (context, id) pair, and the ForgotPasswordFragment migration does the same thing. For the context-free call I'll switch to ResourceUtils.getColor. It keeps the call site simple, and ResourceUtils is where the other migrated classes now get getResources and getDimensionPixelSize. I should still confirm that ResourceUtils really has a static getColor(int). I also want to check whether it resolves against the application context the way AppResources probably did, so the tint does not pick up a different theme.

There are two edge cases to watch. getActivity() can be null if the view setup runs after a detach, and ContextCompat.getColor will probably fail in that case. That is no worse than before, but it is worth keeping in mind. The second is that ForwardClickListener and WebDownloadListener now come from browser while the rest of the listeners stay in webui. I need to make sure the moved classes have the same constructors and interfaces the fragment expects, and that there are no leftover duplicates in webui. The same check applies to SuggestionsFragment in app.suggestions and to AppComponent in app.di.

A quick compile of the module is the main guard. Beyond that, a UI or screenshot test should confirm that the back arrow is still white and the share icon still uses the active toolbar colour. It should also confirm that forward navigation, downloads and the suggestions panel still work from the web screen.